The listening page's Robolectric test covers keeping a sentence, but it says nothing about how the settings bottom sheet behaves when the user moves between the 精听 and 阅读 tabs. After switching to 阅读 and back to 精听, the sheet should be hidden. Tapping the expand button should then bring it back to its collapsed state. This is a flow users hit often. If it regresses, the settings can vanish with no way to get them back, so the test should check it end to end.

The current test drives the listening activity through keeping a sentence. It then reads the user's "sentences" list from the backend and checks the word and filename. It stops there and never touches the tab layout (R.id.tab_program) or the settings sheet (R.id.ll_bottom_setting). The sheet's state after a tab round trip, and the expand button R.id.rl_bar1_expand, are therefore unchecked.

I'll add the check at the end of that same test, so it runs against the activity that is already set up. I'm putting it in a small static helper that takes the activity and the tabs id. Another listening-style page with the same sheet ids could probably reuse it, though that still needs a look. The helper gets the sheet through BottomSheetBehavior.from. It selects tab 1 and then tab 0 through TabLayout. It idles the main looper for a second, because the sheet settles asynchronously and reading its state right away would be flaky. It then asserts STATE_HIDDEN, clicks the expand button, idles again, and asserts STATE_COLLAPSED. I assert collapsed rather than expanded because that is the resting state the button should restore.

One edge case matters. If the activity already starts on tab 0, selecting it alone would not fire a selection change, so the test goes through tab 1 first. The test needs new imports for Looper, View, BottomSheetBehavior, TabLayout and Duration. I don't expect the production code to need any change for this.